The user repository's profile calls cannot read the stored profile. The place-key DAO exposes no observable profile query, so callers cannot watch the cached profile row. They need a stream that emits the stored profile and re-emits whenever the profile table changes.

ProfileDaoImpl extends PlaceKeyDao and today offers only the suspend bulk-write path, which runs through CoroutinesRoom.execute. PlaceKeyDao is gaining an abstract getProfile returning a Flow of ProfileEntity. The repository's getProfile already chains userDao.getProfile() with filterNotNull and a mapping transform, so the DAO has to implement that method. I mean to follow Room's usual observable-query shape. I acquire a RoomSQLiteQuery for "SELECT * FROM profile LIMIT 1" with no bind arguments and hand it to CoroutinesRoom.createFlow, using a non-transactional read that watches the "profile" table. The callable is the existing DaoQueryTask with kind 5, rather than a new callable class. I still need to confirm that kind 5 maps a single profile row and gives null when the table is empty.

LIMIT 1 means only one row is ever read. An empty table emits null, which the repository filters out. That is why the repository's flow stays silent until a row exists. A test should insert a profile and observe the emission, then update the profile and see it emit again, and with an empty table check that the DAO emits null.